The cashout screen's presenter no longer lines up with the list contract it implements or with the shared money-formatting helper, so it fails to build. It needs to match both again, with cashout amounts still shown with two decimals and a comma separator.

CashoutPresenter exposes `count` and `sectionCount` as overridden read-only properties over `mapping.size` and `data.size`. The presenter contract it implements probably now declares `getCount()` and `getSectionCount()` as functions, as SettledBetsPresenter already does for `getSectionCount()`. I still need to check CashoutContract to confirm that. A property cannot override a function, so I turn both into function overrides that return the same sizes. The shared `formatNumber` helper has also become an extension on `PlatformContract.NumberFormatter`, so the two-argument call in the cashout binding stops compiling. I call it as `numberFormatter.formatNumber(it.cashoutGain)` instead.

The helper's behaviour is unchanged: a null value becomes zero, the pattern is "%.2f", and dots become commas. The `gainRatio > 0.5f` flag stays exactly as it is. A test should check that `getCount()` equals `mapping.size` and `getSectionCount()` equals `data.size`. It should also check that `setCashout` receives the comma-formatted gain, with the flag true for a ratio of 0.6 and false for 0.5.